The connect-with-installer screen should be able to use the shared three-button form binding, but the form only exposes generic names such as firstButton, secondButton, thirdButton and input. Screen code written against the layout's own ids, like the installer refer code field and the find, connect and disconnect buttons, has no fields to reach those views. Those views should be reachable under the screen's own names as well.

Right now ThreeButtonFormBinding is an abstract ViewDataBinding. Its constructor takes the three buttons, the input EditText, the suggestions RecyclerView, the inputLayout and the message text view, and stores them in final fields. It also holds a boxed Boolean `enabled` that each subclass interprets in setEnabled. The connect-with-installer layout fits this shape: it has one refer-code input, a find button, a connect button and a disconnect button. Screen code, though, probably expects the layout-derived names that a normal generated binding would offer. Renaming the generic fields would break other forms that rely on firstButton and the rest. So I'll add aliases instead: editTextInstallerReferCode, btnFindInstaller, btnConnect and btnDisconnected, as extra final fields set through the constructor.

Each subclass constructor then has to pass these four views. ActivityConnectWithInstallerBasicUserBinding passes the same binding slots it already uses for the generic fields, so each alias points to the same view object. Other subclasses of this base probably have no such views and would pass null, and they still need checking. A test should inflate the installer layout and assert that every alias is the same instance as its generic counterpart, for example btnConnect with firstButton and btnDisconnected with secondButton. It should also check that setEnabled only toggles btnDisconnected.